A few local names in MainActivity2 are awkward: the package context used to copy weights2.dat is called context_, and the button-click handler copies aiArtButton and melveTraButton into underscore-prefixed locals before using them. Clean these up for readability. Behaviour must not change.

In the asset-copy block, context.createPackageContext(packageName, 0) is stored in context_, and that local is then used to open "weights2.dat" from the assets. The trailing underscore only tells it apart from context. I rename it to packageContext, which says what it holds. Nothing else in that block changes. The 1 KB copy loop and the stream handling stay as they are.

In the switch on object, the "aiart" and "melvetra" cases copy the field into a local View, check it for null, and call performClick. I drop the locals and check and click the fields directly. A local copy only matters if the field can be reassigned between the check and the call, for example from another thread. These fields are probably touched only on the UI thread, but I should confirm where they are assigned, around onFinished. The cases still break without clicking when a button is null, and the surrounding catch stays. Nothing else depends on these names, so nothing else has to change. A simple check is that both objects still click their buttons once set and do nothing before that.